The disease-list paging test in SearchTest does not work. It tries to trigger "load the next page" by setting the list to pull from the end and calling setRefreshing(false). It is also full of debug printouts and fixed sleeps. The test should load the next page reliably and confirm that, once a short page ends the paging, a further pull-up loads nothing more.

Right now the test opens the list for department 1, waits for 10 rows, switches the PullToRefreshListView to PULL_FROM_END and calls setRefreshing(false). Under Robolectric that does not reliably reach the activity's pull-up callback, so I put in System.err prints and a 3-second sleep to see what is going on. The second pull-up only waits for isRefreshing() to go false, so it checks nothing about whether another request went out. I won't push harder on setRefreshing. Its animation and listener dispatch are the fragile part. I'll call the screen's pull-up handler directly on screen.listView, so the test exercises the activity's paging logic and not the library's gesture plumbing.

The first pull-up should bring back the short page, with the count reaching 11 and pageIndex at 0. For the second pull-up there is no event to wait on, because the point is that nothing happens. So I'll give any stray request a short window of 300 ms, then idle the main looper. After that I'll assert that pageIndex is still 0 and the adapter still holds 11 rows. I'll keep the mode switch so the list is still in its pull-from-end state, and drop the debug output.